The view model behind the updated and finished book lists cannot be built as part of this app. Its request holders and response streams use types whose names (`w`, `I.b`) do not say what they are, from packages outside our code. The `Resource` type and the per-request mapping helpers are pulled from a different app's packages. We want this view model to compile against the standard architecture-components lifecycle classes and our own network types. Each of the four lists (update recommend, update more, end recommend, end more) should still load only from its own request.

Today `UpdateAndEndViewModel` declares four public request holders typed `w<...>`, imported from `a.a.b`. It derives four response streams with `I.b(request, function)`. The function objects (`UpdateRecommendFunction`, `UpdateMoreFunction`, `EndRecommendFunction`, `EndMoreFunction`) and the `UpdateAndEndDataSource` it instantiates come from `com.novel.app.ui.main.updateandend`, and `Resource` comes from `com.novel.app.network.resource`. None of those fit this project's `com.evrotia.volcanonovle` layout. What `w` and `I.b` are is unclear from the names. From how they are used (a settable holder, and a call that turns a source plus a function into a `LiveData`), they behave like a mutable live data and a switch-map. The getters return the same opaque type, so callers in the activity and observers inherit the problem.

The fix I want keeps the shape and swaps in real types. The holders become `MutableLiveData`, and the responses come from `Transformations.switchMap`. That is the obvious fit, because each new request body should replace the previous network call with a fresh one from the data source. Plain `map` would not work, since the functions return a `LiveData<Resource<...>>` rather than a value. `Resource` should come from `com.evrotia.volcanonovle.network.vo`, where `Status` and `ApiResponse` also live. The four function classes and the data source move into this same package, so their imports simply disappear. I'll keep them as small named `Function` implementations holding the view model rather than inline lambdas. That keeps the field initializers short and matches how the observers are split out. Each one just forwards to `viewModel.source.getXxx(body)`.

The class comment about declaration order has to stay true. Field initializers run top to bottom. `switchMap` is handed the request holder at construction, so the four request fields must be declared above the four response fields, or it would receive null. The functions read `viewModel.source` lazily inside `apply`, not at construction. So `source` only has to exist by the time a request is posted, though keeping it above the responses costs nothing.

Some behaviour worth keeping in mind. `switchMap` does nothing until its result is observed, so nothing is fetched until the activity attaches observers and sets a request. Each stream only ever sees its own holder, which is the point of "each response is built only from its own request holder." The end-more observer reads `getEndMoreRequest().getValue().getPn()` to decide between replacing and appending. That is only safe because the response can't fire before the request holder has a value. If someone later posts a null body, the data source would pass null into the API call. I'm not adding a guard here, but it's worth a look in the callers.

Beyond this file, the getters' return types change from `w<...>` to `MutableLiveData<...>`. Any caller that stored the holder under the old type, probably in `UpdateAndEndActivity` and the observers, needs checking. The data source's four methods have to return `LiveData<Resource<...>>` built from `NetworkBoundResource`, and the book API needs the four matching calls.

A test should construct the view model with a test application and observe all four responses. It should set a request on one holder and assert that only the matching data source method ran with that exact body. It should also check that none of the response fields is null after construction. A second case for the end-more path should check that page 1 replaces the list while a later page appends.